On the daily points records screen, a response with a null data list crashes the app. Also, when a later page comes back empty, the load-more footer never finishes, so the list looks stuck loading. Both cases should count as "no more records" and behave cleanly.

In loadData, the callback from getPointeRecords adds it.data!!.size to currentSize, so a null list throws before anything else runs. When the data is null or empty, the else branch only resets the list on page 1. On any later page it does nothing to pointAdapter.loadMoreModule, so the footer is never told that loading finished and stays in its loading state.

I'll count a null list as zero items with a safe call and an elvis default. hasMore is still computed from total against the running count. On a later page that comes back empty, I'll call loadMoreEnd(true) so loading stops, since an empty page means nothing is left. I'm not deriving this from hasMore, because total may disagree with what the server actually returns. The page-1 setList path stays as it is. A test should check that a null data response doesn't crash, and that an empty second page ends load-more while keeping the existing items.